The shared utility helpers are called by several names that mean the same thing: the time-zone constant, the "has text" check for char sequences, the epoch date, UUID generation and the day-offset date. Callers across the app pick different aliases. I want one consistent, descriptive name for each helper, and every caller, including this progress dialog, using it, with no change in behaviour.

In SyladexProgressDialog, the dialog reads AppUtilsKt.TIME_ZONE into a local that it never seems to use. It uses AppUtilsKt.hasTextCs on content and warningMessage. A null or empty content hides the message row. A warning shows the warning views and widens the padding to 17/26 dp. Elsewhere the same zone is reached through TIME_ZONE or timeZone. The day-back date goes through either getDateFromNow or getDateWithDayOffset. These duplicate aliases are the problem. I am settling on UTC_ZONE, isNotEmptyCharSequence, getEpochDate, randomUuid and addDays, and dropping the old names, instead of keeping them as forwarding aliases, so the duplication cannot come back.

The risk is meaning drift. I still need to check that isNotEmptyCharSequence treats null, empty and whitespace-only text exactly as hasTextCs did. Otherwise a blank warning could start widening the padding. I also need to check that UTC_ZONE is the same zone object the old constants held. Every caller has to move in the same change, including files I haven't opened yet. A test should feed null, "", and whitespace content and warnings to the dialog and check the visibility and padding it gets.